The template preview screen's activity has members whose names say nothing about what they do: a public field W and the methods m0, l0, j0 and g0. Callers such as the fragment callback, the item click listener, the music button listener and the image-menu dialog handler have to read the doc comments to know what they are calling. The members should get names that say what they do, with behaviour left exactly as it is. The screen's code is hard to read and easy to misuse, so this makes later work on it safer.

Today the activity keeps the last tapped slot in a public int W. The click listener sets it before any branch runs. onActivityResult reads it for request 10 and CropRotate results: it removes that item, notifies the removal, swaps the media and sets insertPosition. It reads it again for request 21 to update the slot's text. The static m0 releases the old video and plays a new one. l0 pauses the player and opens the music picker with REQUEST_MUSIC. j0 pauses and clears the video. The instance method g0 opens Select_MediaActivity.launchForSlot for a filled slot, passing 2 for video and 0 otherwise. Its int parameter, on_click, is never used inside the method. None of these names says what the member does, and the doc comments carry all of the meaning.

This is a pure rename. W becomes clickedSlot, m0 becomes playVideo, l0 becomes changeMusic, j0 becomes clearVideo, and g0 becomes replaceMedia, whose parameter becomes clickType. I thought about also dropping the unused parameter from replaceMedia, or making the static helpers instance methods. Either would mean touching every caller's logic, not just its name. That goes beyond making the code readable, so I keep the signatures and the static modifiers as they are. I also keep clickedSlot public, because TemplateItemClickListener writes it directly.

Every caller has to change along with the activity. TemplatePreviewCallback forwards onVideo and onEmpty to the static helpers, and its doc comment names them too. TemplateItemClickListener assigns the field and calls g0 in two branches, and its comments mention both W and g0. MusicChangeClickListener calls l0. EditorPresenter calls g0 with a click type of 0. I'll update the comments in the same pass so they don't point at names that no longer exist. I'll also grep for any other uses, for example reflection or layout references. These are Java members, so that is probably unnecessary, but it still needs a check.

A compile of the whole module is the main check here. Beyond that, a test should confirm that the behaviour has not moved. Tapping a slot stores its position, and a picked medium with request 10 lands in that same position. Text edited under request 21 goes to the slot that was tapped. The music button still pauses playback and opens the music screen. An empty media list still leaves no video to play.